The controller tests have grown throwaway local variables that exist only to be read back once in the next assertion, as in AgentInfoActionTest. They add noise without making anything clearer. The tests should be tidied so each check reads as one plain assertion, with no change in what they verify.

In AgentInfoActionTest, after the duplicate post is rejected with BANK_ACT_REPEAT_TRANSID_EXIST, the test loads the BankActTemp row for sub's orgId into a local named saved. It then uses saved once, to assert that getSettleType() is "1". The local does no other work. I'll fold the Ebean lookup straight into the assertEquals. It is the same findUnique query and the same expected value, so the behaviour is unchanged.

The same cleanup belongs in other tests: single-use JsonNode locals such as first, added and leaves, and redundant (int) casts around getter results in assertEquals. Those casts go only where the compiler still picks the intended overload, which probably depends on the getter types and needs a look. I'll keep locals that are read more than once, like the saved in CashSyncActionTest. No new test is needed; the existing ones should still pass with the same assertions.